The shared expandable list adapter only knows its presenter type. Every subclass, such as the certificate list adapter, works with raw or loosely typed groups and children. I want the adapter to carry the group and child item types, so each list gets compile-time type checking for its categories and entries.

Today CertificateAdapter extends ExpandableListAdapter<EmptyPresenter>, so the base class is generic only over its presenter. Anything it hands back to the subclass for a group or a child probably arrives untyped, and the certificate adapter has to cast to Certificate, or to whatever represents a category, in its binding code. That hides mistakes until runtime. I'm adding two more type parameters to ExpandableListAdapter, one for the group and one for the child. For the certificate screen these are CertificateCategory and Certificate, which means importing CertificateCategory from com.elberex.core.data.

I could instead keep the base non-generic and put typed helper methods in each subclass. But the base class already takes a presenter generic, and extending that pattern puts the typing in one place. Every other subclass of ExpandableListAdapter has to be updated to pass its own group and child types. Any casts in overridden methods here should then be removed, which still needs a look. A test should check that certificates grouped by category still bind to the right positions, and that the minVisibleElements collapsing still behaves as before.